The socket service's broadcast receiver for "socket_receiver" order events accepts broadcasts from any app on current Android versions. It should only take events sent from within this app, the way the home screen's receiver already does. The service also crashes when an order event arrives while no user is stored, for example after logout. Such events should be ignored, not crash the service.

Right now the service builds an IntentFilter for "socket_receiver" and calls registerReceiver without flags, so on API 33 and later the receiver is not limited to this app. In MessageReceiver, onReceive checks only that type, driver_id and id are non-null, then calls new UserDao().queryForFirst().id inside the JSON building. When the user table is empty, queryForFirst returns null, which AbAct now also allows for. That dereference then throws a NullPointerException. That is not a JSONException, so the try block probably does not catch it.

I gate on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. Older versions keep the plain call, because the RECEIVER_NOT_EXPORTED flag does not exist on them. For the user, I query once before the condition, add user != null to it, and reuse that user for user_id. A missing user then takes the same no-op path as missing extras, and nothing is sent. A test should find the registered receiver for "socket_receiver" and assert that its flags include RECEIVER_NOT_EXPORTED. It should then clear the UserDao table, broadcast a complete event, and check that the server receives nothing.